Once a user has signed all of today's red-bag slots, the success popup still offers to reserve tomorrow's red bag, but tapping it does nothing. No ad loads and no confirmation appears. Reserving tomorrow should work even after today is fully signed. That is exactly when users want it.

Right now toWatchAd in ADSignTaskFragment returns early when getSignCompleteNumToday() is greater than getSignListToday().size() - 1. The check is right for a sign, because the completed count doubles as the index of the next slot. It is wrong for a reservation. With every slot done, a reserve call hits the same guard and returns silently. Even if it got past the guard, the adSource lookup uses that count as a list index, which would fall off the end of the list. So I'll make the guard apply only when isReserve is false. For a reservation I'll pick the ad source without indexing the list and use CSJ (1), the network a failed sign already falls back to. I could instead clamp the index to the last slot, but that would tie a reservation to a sign slot it has nothing to do with.

Signing keeps its behaviour, including bailing out at full completion. The test should seed two signed slots, then click the sign button and wait until the popup shows with getSignCompleteNumToday() at 3. The reserve view must be visible, and clicking it must end in the toast "明日红包预约成功".